ActionDispatcher still goes through local collection helpers for routine list work. It builds fixed lists with ListUtils2.listOf, reports index overflow with ListUtils2.throwIndexOverflow, and falls back to EmptyOptionList.INSTANCE when there are no track options. Other screens in the app now use the standard Kotlin collection runtime for the same jobs, so this file is an outlier. The wanted outcome is for ActionDispatcher to use the same standard library list building, overflow reporting and shared empty list, with no change in behaviour. That keeps the code consistent and makes it easier to later delete the duplicated utilities.

ActionDispatcher already imports kotlin.collections.CollectionsKt, yet it still leans on helpers of its own. One branch builds a List from three LinearLayouts (liveChannelsAway, liveChannelsBottom, playingOnSecondary) through ListUtils2.listOf. That list is then used to check, by identity, whether a touched view sits inside one of those sections. The caption options are also built with ListUtils2.listOf over the captionItems array. Three indexed loops call ListUtils2.throwIndexOverflow when the running index turns negative: the trackIndex loop over choices, the onlineIndex loop over OnlineSubtitle entries, and the audioIndex loop. When the option result ends up null, it falls back to EmptyOptionList.INSTANCE.

These helpers probably do the same work as their kotlin.collections counterparts. The neighbouring classes are moving to CollectionsKt.listOf, CollectionsKt.throwIndexOverflow and EmptyList.INSTANCE in place of their own copies (ListUtils2, EmptyItemList, EmptyIterable, EmptyListHolder). Moving this file too means each concept has one implementation. I am choosing the Kotlin runtime classes over standardising on ListUtils2 for two reasons: other files already sit on CollectionsKt, and keeping local copies only invites them to drift apart. The only new import is kotlin.collections.EmptyList. CollectionsKt is already imported.

The edge cases are about keeping behaviour the same. The sections list is compared by identity against views while walking up the tree, so listOf has to keep element order and hold the same instances. An array-backed list does that. The overflow checks should keep their shape: a negative index calls the thrower and is followed by throw null, so control flow stays unchanged. The fallback to EmptyList has to stay empty and read-only, as before. It is worth checking that no caller tests the result against EmptyOptionList by identity or type, because that would no longer match. I also need to see whether ListUtils2 and EmptyOptionList have any remaining users elsewhere before anyone deletes them. In another file I notice that one changed import line now reads kotlin.collections.EmptyList twice. That file needs a look, though it has no effect on this one.

A test should check three things. First, a view nested inside any of the three section layouts is recognised and the branch returns a Boolean, while a view outside them is not. Second, the options list falls back to an empty list when no result is produced. Third, the caption options come out as four items in the same order as captionItems.